The signed-in user's data does not include their real-name verification status, whether their avatar was judged unqualified, their anchor-authentication state, or the prompt text for posting a feed. Screens that depend on these values cannot read them from the login info, so they are wanted there.

LoginUserInfo is the model that holds the signed-in user's profile. It already carries fields like goddessLevel, videoCard and isPayUser, each with getters. It has nothing for real-name verification, avatar qualification, anchor authentication, or the feed-posting task description. LoginUserService reads everything through getLoginUerInfo(), so callers cannot ask for these values. I add the four fields: realVerifyStatus and isAnchorAuthentication as int, avatarsIsUnqualified as boolean, and addFeedTaskDesc as String. Each gets a read-only getter. No setters are needed because the values presumably come only from the deserialized login response.

The field names need to match the response keys, which is probably why the anchor one keeps its "is" prefix as an int. If a key is missing, the field stays at its default: 0, false or null. Callers of getAddFeedTaskDesc should expect null. LoginUserService gains pass-throughs for the verify status and the avatar flag. A test should parse a sample login payload and check that each getter returns the value it carries, and that the defaults hold when the keys are absent.